The composite dialog factory only tells callers which fragment class fits a dialog. Each caller then has to build that fragment and attach the dialog arguments under the key the dialog fragments read, which is easy to get wrong. I want the factory to return a ready-to-show dialog fragment that already carries its arguments. Failures should still be reported clearly, and the lookup should stay lazy.

Right now `createFragment` maps the factories lazily with `DialogFactoryLookup` and stops at the first non-null `KClass`. If nothing matches, including when no factories were given, it throws `IllegalArgumentException`. The loop reaches into the `TransformingSequence`: it iterates `sequence` and calls `transformer.invoke` by hand. The sequence's own iterator already applies the transform lazily, so I'll switch to that. The behaviour stays the same, with the same stop at the first match and the same exception, but the loop no longer depends on those internal fields.

On top of that lookup I'll add a method that turns the found `KClass` into its Java class and calls the declared no-arg constructor. It then puts the `DialogArguments` as a parcelable into a fresh Bundle under `NavigationDialogs.navigationDialogKey` and sets that as the fragment's arguments. Any `ReflectiveOperationException` (missing constructor, inaccessible constructor, abstract class) is wrapped in an `IllegalStateException` that names the dialog and keeps the cause. A no-match still surfaces as the original `IllegalArgumentException`.

I still need to confirm that `DialogArguments` is `Parcelable`, and find the callers that currently instantiate fragments themselves so they can move to the new method.

Tests should pin down three things. First, the bundle holds the same arguments under that key. Second, factories after the first match are never invoked. Third, a class without a usable no-arg constructor yields `IllegalStateException` with the cause attached.